The post-interstitial callback is an `ImageCallback`, a name that says nothing about ads. The out-of-chips dialog needs its own one-off `OutOfChipsCallback` class. Small callbacks like these keep piling up and are hard to follow. I want them folded into the project's shared, code-keyed callbacks. What the user sees must not change: the same follow-up after an interstitial, and the same outcomes for the out-of-chips dialog's "cancel" and "buy now" buttons.

In `ActivityTask`, action 2 calls `AppLovinAds.showInterstitialAd` with `new ImageCallback(spadesSubActivity, 6)`. The class name has nothing to do with ads, so the reader has to chase it down to learn what code 6 does. Action 5 shows the out-of-chips dialog with the cancel and buy-now strings and the flags false, true, false, and hands it a `new OutOfChipsCallback(spadesSubActivity2)`. That is a whole class for one dialog. I want both to go through general callbacks that carry an action code. The ad path keeps code 6 on a dispatching callback. The out-of-chips path becomes code 2 on an activity-level callback. I prefer this to adding yet another named class, because it matches the int-keyed dispatch this file already uses with `ActivityTask` itself. The same cleanup reaches the dashboard handler, where `refreshMagicChips` gives way to the board's own refresh.

The risk is the mapping. Code 6 on the new callback must run exactly what `ImageCallback` code 6 ran. Code 2 on the activity callback must repeat `OutOfChipsCallback`'s button handling. Neither code may collide with an existing branch. I still need to check every other reference to the old classes before I delete them. Tests should pin down three things: the follow-up after the interstitial is dismissed, the result of pressing "buy now", and that "cancel" behaves as before.